Taps in the Robolectric tests are done in several different ways. Some call performClick directly, and some sleep 310–350 ms first to get past xUtils' 300 ms double-tap filter. One reflects into lastClickTime. Rows in FindFragmentTest are clicked raw. A tap can be silently dropped, and the sleeps slow the suite. We want one reliable tap used everywhere.

In FindFragmentTest, the guide row and then the video row are opened by calling performClick on the view itself. Right after each click the test reads getNextStartedActivity. If a view is wired through xUtils' @Event, a click within 300 ms of the previous one is dropped as a double tap. No intent would start, and the test would fail or flake depending on timing. The helper classes each solve this on their own terms. LoginActivityTest, Ui, BrandScreens and MineKit sleep for 310, 350 or 320 ms. Screens zeroes DynamicHandler.lastClickTime through reflection. Plain rows elsewhere get no protection at all.

Rather than copying a sleep or the reflection hack into FindFragmentTest, I'm routing every tap through a single TestSupport.tap. The existing helpers become thin wrappers around it. Any xUtils workaround then lives in one place. The project-wide replacement is checked simply by the existing assertions on the started activity's class and extras, which should still pass.